The offers job test, like its sibling job tests, reaches into App.appComponent while its fields are being initialised. That is just to put the registered user into the local database. The test therefore depends on the application already being created by the time the class is built. The test should set up the user only after the app has actually started. The user row should still be present before any activity is launched, so the test stays correct if application startup becomes lazy.

Right now the `user` property creates the account on the stub server and, in an `also` block, inserts a matching `UserEntity` through `App.appComponent.database().userDao()`. It blocks on `Schedulers.io()` until done. That runs in the field initialiser, so it silently assumes Robolectric has already built `App` and its component before the test instance exists. I want Robolectric's lazy application loading (`@LazyApplication(LazyLoad.ON)`), so the app is created only when the test asks for it. Under that mode, touching `appComponent` during construction would probably fail or hit an unstarted app.

So I keep only the server-side `createUser("adid-offers")` in the field and move the database insert into a `@Before` method. That method first calls the shared `startApp()` helper and then performs the same insert. The insert's behaviour doesn't change: same id conversion, salt, empty string and null, still awaited on the io scheduler. Only the moment it runs changes. `startApp()` has to be a common helper in `ru.syredex.android`, since the survey, feed, galmelor and communal job tests need the identical treatment. The existing assertions should keep passing unchanged. What they pin down is that the offer flow still sees the registered user, now inserted after the app has started.